The skins disagree about what the shared heading and sun state is called and how the lifecycle hooks are named. One says tickScale, another unit, another scale. Rotation, angle and azimuth are used for the same values. Each skin also brings its own clamp, range and text-fitting helpers. The solar skin should use the same state names, palette type, hook names and helpers as the other skins. It has to compile against the common base and model again. What it draws and how the bubble eases must not change.

The solar skin reads a set of names that the rest of the skins no longer use. Those names are settings.tickScale with formatLabel, rotation, targetAzimuth, angleDelta, hasLocation, the sunrise, sunset and sun angles, and shadowX and shadowY. It overrides draw, layout and updateTilt. For helpers it calls MathUtil.clamp, MathUtil.step and until, which return an IntStepRange, and TextSizing.fitTextSize. The avionics, marine and military skins are moving to angleUnit with formatIndex, onDraw and onSizeChanged, SkinMath.interpolate, Objects2.fitTextSize and the Kotlin range functions. The shared contract has probably moved too, so this skin has to follow it or it stops compiling.

This should be a pure rename. I map the fields one to one. tickScale becomes angleUnit, formatLabel becomes formatIndex, rotation becomes azimuth, targetAzimuth becomes lockedAzimuth and angleDelta becomes delta. hasLocation becomes sunPositionKnown, and sunriseAngle, sunsetAngle and sunAngle become sunriseAzimuth, sunsetAzimuth and sunAzimuth. shadowY becomes pitchOffset and shadowX becomes rollOffset. The palette local becomes a SolarPalette, and it still exposes primary, accent, day and night. The overrides become onDraw, onSizeChanged and update. I could add thin adapters that keep the old names alive. The other skins are already switching outright, though, and adapters would keep two vocabularies going. So I rename in place and leave every formula alone.

For helpers I use RangesKt directly. coerceIn(|sunElevation|, 0, 90) behaves the same as the old clamp for this range. For the tick walk I build step(until(0, fullCircle), 5) and read getFirst, getLast and getStep from the IntProgression. The manual loop keeps its emptiness check, which is step > 0 with first <= last, or step < 0 with last <= first. It also keeps the break on tick == last. A Kotlin progression trims last to the final reachable element, so the break is hit exactly even if fullCircle is not a multiple of 5. The old range probably behaved the same way, but that is worth confirming. fullCircle is a short and widens to int without trouble. Text fitting moves to Objects2.fitTextSize with the same arguments. The cardinal labels are still passed as a copy, and only the last label before a full circle is measured, the label at fullCircle − labelStep.

The edge cases stay where they were. The delta arc is drawn only when lockedAzimuth is non-null, starts at −90 and sweeps by delta. The day arc sweep still wraps into the 0..360 range, and equal sunrise and sunset still give 0, not a full ring. The whole sun block is still gated on the sun position being known. The number labels counter-rotate by azimuth minus the normalized tick. The cardinals use azimuth − 90·i and the diagonals use azimuth − 45 − 90·i. Only the name of the source value changes.

Elsewhere, the model class and BaseSkin have to expose these exact names, and the hook renames have to match what the view calls. That still needs a look. The sibling skins are being changed the same way. Whoever builds the solar settings needs to fill sunPositionKnown and the azimuth fields. It also needs to give the palette the SolarPalette type.

A test should pin down a few things. The label array should have fullCircle entries, with text only on multiples of labelStep. The delta arc should appear only with a locked azimuth. The easing in update should give 0.2, 0.36, 0.488 at rate 0.2 when moving from 0 toward a pitch offset of 1, and the bubble should stay capped at magnitude 1. A rendering comparison before and after, with fixed azimuth and sun values, would confirm that the output matches pixel for pixel.